The Dagger provider factories in the app module, including the one supplying the local DataBaseSource, refer to types and helpers by unclear names such as `k2.b_2[]` and `pi.b_2.d(...)`. That makes it hard to tell what is injected or how null results are handled. The factories should state the real Room migration array type and the standard Dagger null-check for `@Provides` results, so they read and compile as ordinary Dagger code.

Right now `LocalDatabaseSourceFactory` takes a `Provider<k2.b_2[]>` named `entitiesProvider`. Its static `provideLocalDatabaseSource` passes that array to `module.provideLocalDatabaseSource` and wraps the result in `pi.b_2.d(...)`. What `k2.b_2` and `pi.b_2.d` mean is unclear. The array is probably Room's `androidx.room.migration.Migration[]`, going by how it reaches the database source. The wrapper acts as Dagger's null guard on provider results, which is `dagger.internal.Preconditions.checkNotNullFromProvides`. So I am switching the field, the constructor and `create` parameters, and the static method parameter to `Migration[]`, and replacing the wrapper call with the Preconditions call. I am keeping the names `entitiesProvider` and `entities` so callers and the generated component still line up.

This cannot be done in one factory alone. `DatabaseEntitiesFactory.get()` and `provideEntities` must return `Migration[]` too, or the provider types will not match. `DatabaseSourceFactory` has the same shape and gets the same treatment. Every other module factory (Gson, Retrofit, the OkHttp clients, the interceptors, preferences) should use the Dagger null check as well. `AppModule`'s signatures still need checking to confirm they use `Migration[]`. A test should confirm that the component builds, that a non-null database source comes back, and that a null from the module throws.